The SDK callback implementations in our ad adapters still use meaningless parameter names such as l, l1, s, s1, i and i1. Readers of the download, load-error and reward callbacks have to look up the SDK interface to learn what each argument means. The parameters should get descriptive names in every adapter listener, with no change in behaviour, so the code is easier to read and review.

In ExpressNativeDownloadListener, the TTAppDownloadListener overrides take (long l, long l1, String s, String s1), and onDownloadFinished and onInstalled have shorter forms of the same. The bodies never read these arguments. onDownloadActive, onDownloadFinished and onInstalled forward nativeListener.info.getDownloadInfo() to the listener when it is not null. onDownloadFailed logs under 1059, and onDownloadPaused is empty. So I can rename freely. I will use totalBytes, currBytes, fileName and appName, following the order the SDK callback reports, and do the same in the draw-feed download listener so the two stay consistent. Java does not bind overrides by parameter name, so nothing else is affected. I am not adding javadoc that restates the SDK, because the Chinese line comments already label each callback.

The same cleanup applies to the other adapters. onError(int, String) becomes code and message, and the references in the String.format calls are updated with it. onVideoPlayError takes code and extra, onRewardVerify takes its five values, onDownloadConfirm takes scenes and infoUrl, onRequestResult takes count, and the downloader logger's h takes message. There is no behaviour to test. Compiling proves the overrides still match, and the existing tests on error codes and message formatting should pass unchanged.